The sugar cube block is registered on the client with the wrong render layer. It uses a cutout-style layer that is not the plain cutout layer, so its texture's transparent parts don't render as intended. It should use the plain cutout layer, and a load test should guard that.

In SugarcubeBlock.clientInit, the block is put into BlockRenderLayerMap with class_1921.method_23577(). The comment there already says a cutout-style layer is needed for the transparent parts of the texture. I want the plain cutout layer, class_1921.method_23581(), so I'll switch the registration to that and tighten the comment to say "cutout". No other block registration needs to change for this. GROUNDLEAVES keeps its method_23579 layer.

In the load test I already count how many "furthermore" blocks have an entry in blockLayers and check GROUNDLEAVES by identity. I'll add an assertSame that SUGARCUBE maps to method_23581(). That catches a regression to a different layer, which the count alone would miss because the count only checks presence. The count of 18 should stay valid since SUGARCUBE was already registered.